A few utility helpers misbehave. The vehicle plate check accepts strings that merely contain a valid plate, so "XABC-12345" passes even though it is no plate. Asking the file reader for a range of lines that starts past the end of the file should give the same "line not found" message that single-line reading gives. Checking whether a file is empty should not leave the file open, because repeated checks pile up open handles. Splitting a time such as "13:45:10" should yield its hour, minute and second. Each of these needs a regression test.

The utilities test already covers these helpers, but only on easy inputs. `isPlacaVeiculoValida` is checked with "ABC-1234" accepted and "AB-1234" rejected. A string with an extra letter in front and an extra digit at the end ("XABC-12345") still contains a well-formed plate inside it. If the check only looks for the pattern somewhere in the text rather than requiring the whole string to match, it accepts that string. That is the likely cause, and the test should pin it down with `assertFalse` on exactly that input.

For the file reader, the copied file has four lines, since `numeroDeLinhas` returns 4. `lerLinha(copia, 9)` already returns "O arquivo não contém a linha especificada: 9", while `lerIntervaloDeLinhas` is only exercised on the in-range span 2 to 3. A range of 7 to 9 starts entirely past the end. The caller should get the same message naming the first missing line, 7, not an empty string or a partial result. I want the range method to agree with the single-line method so callers handle both the same way.

The empty-file check is the harder one to test. The symptom is a leaked descriptor, not a wrong answer: both `arquivoVazio(copia)` and `arquivoVazio(copia, false)` probably open a reader or stream and never close it. To observe that, I count the entries in /proc/self/fd before a loop and call both overloads 20 times, asserting the file is not empty each time. Afterwards the count must be below the starting count plus 20. The margin tolerates unrelated descriptors the JVM may open meanwhile, yet 40 leaked handles would clearly fail. This ties the test to a Linux-style /proc, which I accept here. The fix itself should close whatever each overload opens on every path, including early returns.

Finally, `getDividirHora` gets coverage alongside `getDividirData`. With pattern "HH:mm:ss", input "13:45:10", `null` and `false`, it should return {"13", "45", "10"}. What the last two arguments control is not clear to me from the call alone, so I keep them at these neutral-looking values and pin only the plain split. Other changes land in the same round, the size checks on `soma` and `subtrai` in the integer fields and the `invalidarNull` return value, but they have their own tests elsewhere. This test class only needs the five assertions above.